The home slide click listeners start their tracking coroutine through an oddly named helper class that also needs a meaningless trailing null argument. That makes the call sites hard to read and easy to get wrong. Tracking should be started with a clearly named block that takes only the event label, user id and context. Event names, the IO dispatcher and ignoring tracking failures must all stay as they are.

In GuestSlide1TrackingClickListener, the guest flag picks either "tg_torralix_home_guest_slide1" or "tg_torralix_home_slide1". Each branch reads the context from CrashHandler.instance.contextRef and builds a scope on Dispatchers.getIO(). It then creates a Function$trackingEvent$2 with the label, -1, the context and a bare null, and hands it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, all inside a try/catch that swallows failures. The class name is unclear, and the fourth null says nothing about its purpose. Every listener that copies this pattern carries the same noise.

I'm switching to a named TrackingEvent block that takes just the label, uid and context. The Java code still builds its own scope and calls launch, so the flow stays explicit and the diff per listener is small. I considered calling the Kotlin Function.trackingEvent helper from Java, as RiskQuestionFragment will from Kotlin. But keeping launch in place leaves the try/catch and dispatcher choice visible where they are today. TrackingEvent must be accepted as launch's block argument, and I still need to confirm that. The same swap applies to the slide 2–4 listeners, NewsCategoryClickListener and PortfolioExpandClick. Other users of the old class probably need a look too. The context comes from a weak reference and may be null; it is passed through unchanged, and any failure is still caught. A test should check that both branches send the same labels with uid -1 and that an exception while building or launching stays swallowed.